The camera views have a public method named `b()` that applies the shape chosen with `setType` by laying the view out again. Callers in `MvRecordActivity` and elsewhere call it right after `setType`, but the name says nothing about what it does. Readers have to open the base view to understand those calls. The method should get a descriptive name, with no change in behaviour.

In `MagicBaseView`, `b()` only calls `requestLayout()`, and its doc comment says it applies the shape set by `setType`. In this activity there are three call sites. One is on `chorusCameraView` in the chorus branch. The other two are on `magicCameraView`, right after `setType(3)` and `setType(0)`. `KRoomTopLayout` uses the same pattern after `setType(1)`. I'm renaming the method to `applyType`, which matches its comment and pairs with `setType`. I could inline `requestLayout()` at each call site instead, but then the intent gets scattered. Keeping a named method also leaves room to add to the type-application step later.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the three calls here and the one in `KRoomTopLayout`. I still need to search the project for other `.b()` calls on `MagicBaseView` subclasses, including `ChorousCameraView`. I should also look for any subclass that overrides `b()`, because an override would silently stop being one after the rename. No new test is needed beyond a successful compile. An existing check that the preview is re-laid out after `setType` would still cover the behaviour.